The edit form for redirection by verba and funcional programática starts out with no model view and no message holder. Anything that reads those before a setter runs gets null. That breaks code that builds or fills the form directly, such as the controller's gravar path when it is fed a deserialized form. The form should always start out usable.

Right now RedirecionamentoPorVerbaFuncionalProgramaticaEdicaoFormulario declares its redirecionamento and esMensagens fields with no initializer, so a freshly constructed form holds null for both. Anything that calls getRedirecionamento() or getEsMensagens() and writes into the result fails unless someone first called the setters. A new test builds forms from JSON through Gson and reads getEsMensagens() after gravar. It probably relies on these objects existing even when the JSON omits them or when validation adds messages. The sibling forms for matrícula, tipo de cálculo and natureza de despesa have the same gap.

The simplest fix is to initialize both fields at declaration with new instances. I could add null checks at each caller, but that would scatter the fix. Initializing in the field keeps the getters and setters as they are, and a setter can still replace either object. I apply the same change to the sibling forms, which appear to share this layout. The test should pin down two things. Gravar must return the expected messages for a success, a duplicate origin, and missing required fields. A form whose JSON lacks part of the data must still yield a non-null esMensagens.